The social screens are cluttered with casts that add nothing. Network callbacks cast a response that is already typed by the callback's generic parameter. The dynamic list code wraps every `adapter.g(position)` in a long `SocialExperienceData1.DataBean.DynamicDomainBean` cast, sometimes several times on one line. A few request chains also cast to the request type. This makes the like, comment and refresh handlers hard to read and review, and it triggers redundant-cast warnings. The goal is to have these screens read cleanly with no change in behaviour at all.

In this activity every `NetCallback<T>` subclass overrides `onCallResponse(T response)`, and each one immediately casts `response` back to `T` before handing it to a helper. Examples are `handleGambitCardInfo`, the several `handleDynamicList` calls and `handleLikeResult`. The parameter is already declared as `GambitCardInfoData`, `SocialExperienceDataNew2` or `BaseData`, so the cast only restates the type. The list handlers are worse. The item-click like toggle, the `onCallError` rollback inside `postLike`, and the comment-refresh, delete-comment and like-refresh subscribers all write `((SocialExperienceData1.DataBean.DynamicDomainBean) adapter.g(...))` around every access. Some conditions repeat it twice.

These casts do nothing for the object types involved. Code like this usually comes from a time when the callback or adapter was raw. The adapter here is probably declared with `DynamicDomainBean` as its item type, so `g` already returns that bean. I'll confirm the adapter's declaration before relying on it. If `g` turned out to return `Object`, removing the casts would fail to compile, and the fix would belong in the adapter's generic parameter, not in more casts.

I'm choosing plain removal over pulling `adapter.g(position)` into a local variable in each handler. That refactor would be tidier in the like toggle and the like-refresh subscriber. It would also turn a mechanical cleanup into something reviewers have to reason about, because `g` is then called once instead of many times. The `onCallError` path already uses a local `item`. There I only drop the cast on its initializer and keep the declared type. Keeping each expression otherwise identical means the cleaned-up code is the same code with the noise gone.

Behaviour has to stay exactly as it is. Every place I touch keeps its current logic. In the like toggle, a `getLike()` of 0 sets the flag to 1, puts the user name first in the like list or creates a one-element list, then calls `postLike` with 1. Otherwise the flag goes to 0, the first matching name is removed and the loop breaks, then `postLike` is called with 0. In the comment refresh, a list with more than one entry drops index 1 before inserting at 0. The like-refresh subscriber adjusts `likeCount` by one in each direction. The `Log.d` calls and the `adapter.c(position)` refresh calls stay where they are. Removing a cast whose target matches the static type cannot change overload resolution or add a runtime check that was not already implied, so no path should behave differently.

The same pattern appears in sibling screens, so I'll clean them in the same pass. The experience detail screen casts in its detail, comments, like and add-comment callbacks. The information-circle and label-selection screens cast `OkGo.get(...).tag(requestTag)` to `GetRequest` and cast their responses. Once those request casts are gone, the `com.lzy.okgo.request.GetRequest` import is unused there and should go too. I still need to check that `tag` returns a type that `execute` accepts without the cast. If it does not, the chain won't compile, and that is a quick signal either way.

Since this is meant as a no-op, testing it mostly means confirming that. The project must build with the redundant-cast warnings gone and no new ones. Any existing tests around liking, unliking, comment insertion and deletion should pass unchanged. A focused test worth having would pin the like toggle: the flag, the like-list order and the argument passed to `postLike` for both a 0 and a 1 starting state. It should also pin that the error path restores the flag. Together these would show the item returned by `g` is still the one being mutated.